The notification settings save handler reads the `first`, `second` and `third` parts of `Triple` values as if they were public fields. The same pattern appears in the time picker, timer, scheduling job, account creation and view sizing code for `Triple` and `Pair`. It should go through the accessor methods, as `hasNext` elsewhere should, so that the Java code compiles against the Kotlin types and the saved notification timing and per-item settings behave as before.

Right now `onClick` in `SaveNotificationsClickListener` pulls the timing from `activity.dateParts`, a `Triple`. It stores `time.first` under "RECOMMENDED_DAY_NOTIFICATION_TIMING" and stores hour times 60 plus minute from `time.second` and `time.third` as the minute of day. Later it collects `item.third` from each adapter item as a `NotificationSetting`. From Java, Kotlin's `Triple` and `Pair` expose their components through the getters `getFirst()`, `getSecond()` and `getThird()`. Plain field access will not compile, and the same holds for `hasNext` on the progression iterator. The fix is to call the getters everywhere these components are read. The arithmetic, preference keys and casts stay the same, so the stored minute of day keeps the same formula (hour 7, minute 30 still gives 450), and the settings list is built exactly as before. I don't want to rewrite the logic or swap the `Triple` for a custom class, because that would widen the change for no gain.

The same substitution is needed in `TimePickerClickListener`, `TimerClickListener`, `ScheduleNotificationsJob`, `AccountCreator` and the view sizing code, where `hasNext` also becomes `hasNext()`. Any remaining files with the same field-style access probably still need a look. A test should save a known hour and minute and assert the stored minute-of-day value. It should also check that the timing value round-trips, and that only the enabled items' settings are kept.